The GPS report cache (type 0) keeps its own copy of the steps for recording a fix, separate from the network-location cache. The two should record a fix the same way, so a later change to one cannot leave the other recording different data.

Today GpsReportInfoCache extends ReportInfoCache and overrides recordLocationInfo. The override records cell info, Wi-Fi info, device info and the fix's GPS data, stores a LocInfo for the fix, and stamps collectTime with the current time. The GPS cache should record a fix the way the network cache does, so I will have it extend BaiduReportInfoCache and inherit that class's recordLocationInfo instead of keeping a second copy. I am not moving this sequence into ReportInfoCache itself, because other subclasses probably record differently and should keep doing so. The Location and LocInfo imports then go unused.

I still need to confirm that BaiduReportInfoCache's recordLocationInfo includes everything the GPS path relies on, above all recordGpsInfo and the collectTime stamp. If it does not, GPS reports would lose fields. I also need to check that the report type stays 0 and is not picked up from the new parent. A test should record one fix through GpsReportInfoCache and check that the cell, Wi-Fi, device and GPS data, the stored LocInfo, the timestamp and the type are what the GPS report needs.